If the licence file under the `ichange.home` directory holds text that is not valid Base64, reading it fails with an unexpected exception instead of the usual error handling. The licence should simply be treated as bad, with the normal "错误的许可证." message. The certificate reader should fail with "读取证书失败.". That way a corrupt file gives a clear, logged reason rather than an odd crash at start-up.

Today `License` catches only `IOException` around reading the licence. When that happens it creates a `ShutdownJob(ShutdownJob.S_ERROR_LICENSE)` and sets `isOkay` to false. `CertificateVerify` likewise maps `IOException` to a logged "读取证书失败." and an `Error` with that message. Decoding malformed content probably raises `IllegalArgumentException`, which is unchecked. It slips past both handlers and escapes from the static set-up. I'll widen both catches to `IOException | IllegalArgumentException` so that bad content follows the same path as an unreadable file. That reuses the existing messages and shutdown handling rather than adding a separate branch. `FileNotFoundException` in `CertificateVerify` keeps its own "没有找到证书." handling.

The work runs in static initialisation, so a test can't just call it again within one JVM. I'll load a fresh copy of each class through a child class loader that defines that class itself, which makes its static set-up run anew. The test writes "ab=cd" as the licence under a temporary home and points `ichange.home` there. It restores the property afterwards. It checks three things: `isOKay` returns false, "错误的许可证." is logged (probably by the shutdown job), and loading `CertificateVerify` throws an `Error` with message "读取证书失败.".